On the member management screen, picking functions for a single member can also fire a user-group function grant. That grant goes to whichever group was last opened in the settings dialog, or crashes when no group was opened. A group should only be authorized when the user came through that group's function entry, and only once per visit.

The "select_parent_function" event handler stores the parent functions and then posts `viewModel.authorizeWebRole(selectedGroup.getSid(), ...)` to the UI thread. But the same function-selection events also answer a member's function grant. That means any member grant reaching this activity authorizes the stale `selectedGroup`. If no group was ever chosen, it dereferences null inside the runnable. Nothing ties the event to the dialog's function entry, and nothing clears `selectedGroup` after use.

I'll treat `selectedGroup` as a one-shot token. In the handler, if it is null I break without sending anything. Otherwise I copy it into a final local and null the field before posting, so the runnable can't see a later change and a second event can't re-send. In the accredit dialog's callback, any index other than 1 (the function entry that opens FunctionAccreditActivity with type 2) clears `selectedGroup`. Only that path leaves it armed.

I'd rather use the token than filter by payload, because the event carries only a list of strings. A test should pin down three things. A "select_parent_function" event with no armed group calls nothing. After index 1, exactly one `authorizeWebRole` call goes out with that group's sid. Choosing indices 2–5 and then sending the event calls nothing.